When a video row in the feed is recycled, a display orientation set during an earlier playback carries over, so the next video can come up turned the wrong way. Each new playback in a reused row should start from the default orientation, just like rotation, mirroring and aspect ratio already do.

resetConfig in VideoHelper puts the row's PLVideoTextureView back to its bound defaults before the next playback. Right now it clears rotation to 0, sets mirroring off and sets the aspect ratio to ASPECT_RATIO_PAVED_PARENT. It never touches display orientation. That is a separate setting from setRotation, so an orientation set for one video stays on the reused view and skews the next video bound to that row.

The fix is one more call in the same place, setDisplayOrientation(0), with the method's doc comment updated to list display orientation. I am keeping it in resetConfig rather than resetting orientation at each spot that changes it, because this method is already the single place that returns a recycled row to a clean state. I still need to check which other code sets display orientation, and whether 0 is the right default for every video type. A test should bind a row, set a non-zero display orientation, recycle the row and rebind it, then assert the orientation is back to 0 while rotation, mirroring and aspect ratio are still reset.